In GalleryActivityNew, the onCreate parameter has the terse name "b", which hides its meaning in code that reads restored state and decides whether to clear the clip lists. It should use the conventional, self-describing name for saved state, with no change in behaviour.

Today onCreate takes the Bundle as "b" and uses it in three places. It passes it to super.onCreate. When it is non-null it restores videoUri from the "videoUri" key. After setViewIds it calls clearArrayLists only when it is null, so a recreated instance, such as after a rotation, keeps the clips in the static list. A single letter makes that null check look arbitrary, while the name savedInstanceState says plainly that null means a fresh start. I rename the parameter and every use in this method, and nothing else.

This is a pure rename local to the method, so no callers or other files are affected, and the override signature stays compatible. The ordering comment and the getParcelable key stay exactly as they are. There is no new behaviour to test. A check that rotation still restores videoUri and keeps the clip list, and that a fresh launch still clears it, would confirm nothing shifted.